Screen tests across the app check visible text through P7Screens.shows and locate views by their label through P7Screens.find. P7Screens sits in the userinfo business package, yet tests for chat, quick-ask, quick-answer and sharing screens all rely on it. These general-purpose text lookups should come from the shared testing helpers, next to Await, so that tests stop depending on one feature's package for basic view queries.

Right now QuestionActivityTest asserts that the advisor name "王顾问" and the "限时免费" label appear by calling P7Screens.shows. Several sibling tests use the same helper, among them LeaveMessageActivityTest, SharePictureActivityTest, UserInterActiveFragmentTest, QuickAnswerActivityTest and QuickAskActivityTest, and some also call P7Screens.find to get a view by its text. The text queries are generic, so I'm moving them into a Views class in info.belmeza.novice.testing, beside Await. Every caller can then switch to Views.shows and Views.find.

I'm keeping the change narrow. P7Screens.click and P7Screens.text stay where they are, so the P7Screens import remains in these files and only the two text-lookup calls move. The type3/type1 clicks and the input_et setup in this test do not change. Views.shows has to behave the same as the old helper, and it is used both directly in assertTrue and inside Await.until lambdas, so its matching rules need to carry over exactly, including whether it matches a whole label or part of one. For example, QuickAskActivityTest checks "创业" alongside "创业第一步". Whether P7Screens should keep delegating versions of these methods still needs a look at the callers I haven't converted. The existing assertions are enough to pin down the behaviour.